The view binding classes for the detail layouts, such as ViewDetailTopicBinding, depend on homegrown helpers: a ViewBinding interface, a ViewFinder lookup and a BindingErrorReporter. When a required view is missing, bind() passes a message to the reporter and then returns null, even though the method is declared @NonNull. If the reporter ever returns instead of throwing, callers get null and fail later, far from the cause. These bindings should use the standard AndroidX view binding types. A missing required view should always fail at once with a clear message naming the missing ID.

Right now bind() in ViewDetailTopicBinding looks up each required child through ViewFinder.findChildViewById inside a labeled missingId block. It sets id before each lookup and breaks out on the first null. The optional detailTopicShareButtonAlt is looked up without a check. After the block, it resolves the resource name and calls BindingErrorReporter.fail. The comment below that call admits the method returns null if fail() does not throw, which breaks the @NonNull contract.

The cause is that the fail path is handed to a helper whose behaviour the method cannot count on. I'll move the class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and throw a NullPointerException directly with the same "Missing required view with ID: " message. Once the method throws, no path returns null and the trailing return null goes away. ViewBindings.findChildViewById also returns null when a view is absent, so the null checks and the optional-view handling still work as before. I'm keeping the labeled block and the order of lookups, so the reported id is still the first missing one.

This is part of a wider sweep. ViewDetailTopicAllBinding gets the same edit. The two artist bindings, ViewDetailArtistBasicBinding and ViewDetailArtistProminentBinding, used ViewFinder.findRequiredView and BindingErrorReporter.reportMissingView; they move to ViewBindings.findChildViewById and a direct throw too. The project needs the androidx viewbinding dependency available. I still need to check for other users of the unnamed helpers before those helpers can be retired, and whether anything catches what the reporter used to throw.

Tests should cover these cases:
- With every required view present and the alt button absent, bind returns a binding with a null alt field.
- With a required view missing, such as detailTopicPhotoCredit, bind throws NullPointerException and the message contains that view's resource name.
- With several required views missing, the message names the first one in lookup order.
- A wrong view type still raises ClassCastException from the cast.